Error logging in the app lives in its own `ErrorLogger` helper in the utils package, and small display helpers are scattered in their own utility classes too. This leaves shared helpers spread across several tiny classes. We want one general application helper class to be the single place callers go for error logging (saving error logs and writing to the log file). Every fragment, activity and widget helper should use it, with no change in logging behaviour.

In this settings fragment, every failure path logs through `new ErrorLogger(context).saveErrorLog(null, e)` with a null message. These paths are the ClassCastException when the hosting activity is cast to `ActivityMain` in the attach step, the catch-all around setup that sets the soft input mode, and the two NumberFormatException handlers around parsing the edit text. The attach handler still rethrows after logging. The other handlers swallow the error: the setup one just skips the rest, and the parse helper returns whatever `time` held before the parse. The work now is to move callers onto the consolidated handler class, `AppHandler`. Since its API keeps `saveErrorLog(String, Throwable)` and, as `MyWidgetHelper` shows, `writeToFile`, I swap the import and the constructor name and leave each call's arguments and placement exactly as they are. I don't use this as a chance to rework the null-message convention or the control flow.

The same swap has to happen in `ListWidgetApps`, `FragmentLaunchFloating` and `MyWidgetHelper`. `FragmentLaunchFloating` also moves its `dpToPx` calls from `DisplayUtil` to `C`. Any remaining reference to the old class anywhere will break the build, so I need to search the project for it. A test should check that a bad number in the settings field still gets logged, doesn't crash, and returns the previous value.